When built-in type mappings are registered, each caller gives its TypeOwner a bare literal 0 as the owner type. It is unclear what that number means, and it is easy to get wrong across the many places that register types. Every registration site should state by name that these types belong to DSView, with the stored value unchanged.

In ToolAction, each of the two type-loading loops takes a TypeOwner from GlobalInjectService, calls setOwnerType(0), sets the TypeMapping and adds it with the transaction manager. The same three-line pattern appears in FileRecord, Views, AuditLogEntry, UnitConnection and Unit. Only a comment in Views ("The view type mapping only gets owner type 0") hints at what the 0 means. The fix is a named constant on TypeOwner, DSVIEW_OWNER_TYPE, used at every call site. I prefer a shared constant over a local one per class because the meaning belongs to TypeOwner and every registering class should agree on it.

The constant has to hold 0. Otherwise owner rows already stored would no longer match newly written ones, so behaviour stays the same and no data migration is needed. I also need to search the project for any remaining setOwnerType(0) calls or comparisons against 0 for owner type, which probably belong in the same sweep. A test should pin down that DSVIEW_OWNER_TYPE equals 0 and that types loaded by ToolAction persist with that owner type.